The sign-up mismatch test only checks that the password confirmation field has focus after the rejection dialog's button is clicked. Focus could already be there before the dialog is dismissed, so the test cannot show that dismissing the dialog is what marks the field. It should prove that.

Right now the test does several things in order. It clicks btn_sign_up and waits until the latest ShadowDialog has a button. It clicks that button and runs for a short while. Only then does it look up password_confirmation and assert that it has focus. If the field already had focus before the dialog closed, for example because it kept focus from earlier input or because the dialog opening set it, the assertion still passes. In that case the test proves nothing about dismissing the dialog marking the field.

I'll move the lookup of the confirmation EditText to just after the dialog appears. I'll also assert that it does not have focus while the dialog is showing. That turns the final hasFocus check into a real before-and-after comparison tied to the button click. The later checks on run.current being ConnectToAccount and on the failed login stay as they are. Nothing else needs to change.